Several GUI tests install the migration repository by repeating the same long call: ProjectAction.installRepositoryImpl with tablespace "USERS", AL32UTF8, code migration mode and a ProgressMonitor. Some tests also repeat the same four steps to run a scan. Each test should do these with one shared step, so the wizard's values live in one place and the tests read as user actions.

Right now MigrationMenuTest, UserNodePopupTest, MigrationJobsTest and ConvertDatabaseTest each build a ProjectAction and call installRepositoryImpl themselves. Each passes the node's DatabaseMigrationProperties, "USERS", Repository.CHARSET_AL32UTF8, Repository.MODE_CODE_MIGRATION, false and a new ProgressMonitor(null, "install"). Because of that, each test also has to import Repository and ProgressMonitor. MigrationJobsTest and ConvertDatabaseTest also repeat the same scan sequence: enabledItems on MIGRATION_ID, run dmu.scanDatabase, press Finish on the "Number of scanning processes" dialog, then answer "Scan finished successfully" with OK. If the wizard's defaults change, every copy has to be edited.

Desktop already holds the shared steps such as connect, run, press and answer, so that is where I put installRepository(ProjectNode) and scanDatabase(). The values stay exactly as they are, so no test changes what it does. Only the call site moves, and the two imports go to Desktop. In MigrationMenuTest the assertions on enabled menu items before and after the install stay the same. They still check that installing the repository enables Refresh, Scan... and the other items, and that check now covers the shared helper.